On the "Me" screen the user's avatar sometimes never shows up: the load starts, but the picture often does not appear in the header. The screen can also crash while building the role switcher when login info is not available. The avatar should reliably appear once it finishes downloading, for every user type (government, factory and the rest). The role switcher should come from the same user info the screen already holds, and should simply stay hidden instead of crashing when that info is missing.

In all three avatar branches in MeFragment, the government one and the two that read factoryBean, I pass an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to Target instances, and nothing else holds this one. It can be garbage collected before onBitmapLoaded fires, so the callback that sets the avatar never runs. That fits the symptom of the avatar appearing only some of the time.

My fix is a field, mAvatarTarget, on the fragment, assigned inline at each into() call so the target lives as long as the fragment. A single field is enough. If a newer load replaces it, the older target is no longer needed, and its callback could probably still fire if it has not been collected yet. I prefer this to turning the callbacks into an ImageView load, because each branch's onBitmapLoaded does its own work, which I would rather not touch. The field should probably be cleared or the request cancelled when the view is destroyed; that still needs a look.

Separately, the role chooser reads ImApplication.getLoginInfo().getAppRole(). That is a second path to the same data, and it throws if the global login info is null. I will read from mInfoBean instead, falling back to an empty ArrayList when it is null. With an empty list, size() is not greater than 1, so mRoleChooseView stays in its current state. The swap logic keeps reordering whatever list it is given. I need to check that java.util.ArrayList is imported. A test should check two things: the avatar bitmap arrives after a forced GC, and the screen renders with no role switcher when mInfoBean is null.